Clean up the naming in the weather widget providers. The shared hooks and helpers carry an unexplained "2" suffix (buildRemoteViews2, createRemoteViews2, updateWidget2, requestWeather2 and others). Each provider also uses its own numbered log tag constant (TAG2 through TAG6). This makes the code harder to read and search. It also confuses anyone adding a new widget size. Behaviour must stay exactly the same.

Every widget size class, including this 4x2 one, overrides two hooks from AbstractWidgetProvider. The first is buildRemoteViews2, which logs and then delegates to super. The second is createRemoteViews2, which logs and inflates a fixed layout, widget_4x2 here. The log messages already read "buildRemoteViews" and "createRemoteViews" without the suffix. The parent's updateWidget2 calls both hooks, and its comments refer to requestWeather2 and saveWidgetConfigInfo2. The reason for the suffix is unclear, and no second variant of these hooks seems to need disambiguating. The numbered tags TAG3, TAG4 and so on are private statics, so each class can simply use TAG.

The hooks are overridden across class boundaries, so this rename has to land in every subclass and in AbstractWidgetProvider at once. If one subclass kept buildRemoteViews2, its @Override would fail to compile, which is helpful. Without @Override it would silently stop being called. I'll also update the doc comments that name the old methods. The log strings already match the new names, so logs don't change. I'll check for any other callers or reflection-based uses before renaming. A test should confirm that each provider still inflates its own layout, for example widget_4x2, and that the 2x2 provider's extra view filling still runs after super.